A permission request for a domain can only return one running service of a given class, the first match, or null. Some callers need every service of that class that the domain runs, for example when a domain runs several instances. They need a way to get them all.

Today `findHandler` dispatches a `ServiceSetEvent` for the request's domain and calls `findComponent(serviceClass)` on the result. It casts that one component to `AbstractDomainService`, or returns null. Calling it again cannot reach any further matches, so a caller that has to act on every instance of a service class has nothing to work with. The service set already offers `findComponents`, which takes an array of classes. I'll add a sibling method next to `findHandler` that wraps the single class in a one-element array and returns what the service set gives back. That way the lookup stays in one place instead of callers dispatching the event themselves.

I'm keeping the return type as `Startable[]`, which means importing `Startable`, rather than casting to an `AbstractDomainService[]`. Casting the array would probably fail at runtime if the underlying array is typed `Startable[]`. I still need to check what `findComponents` returns when nothing matches, null or an empty array, and document that. Callers that need several services have to be switched over. A test should show that two services of the same class both come back, and pin down the result for a domain that runs none.